Screens that favourite and unfavourite clinics, doctors and telemed doctors ask the domain favourites Koin module for a ready-made favourite/unfavourite action pair by name. The module does not provide those named pairs today. Resolving them fails, or the screens cannot get them from the domain layer. Five named pairs are needed: plain ones for clinics, doctors and telemed doctors, and timer-based ones for clinics and doctors. Each should be built from the matching favourite and unfavourite use cases already in the module, so the screens work without extra wiring.

The favourites module registers each favourite and unfavourite use case as a factory bound to its interface, such as FavoriteClinicUseCase, UnfavoriteClinicUseCase and FavoriteTelemedDoctorUseCase. It has no definition for the combined FavoriteActions object that the screens look up by qualifier. The comment I'm adding says the app expects these under particular names. Without definitions under exactly those names, any injection site asking for them fails at resolution time.

I'll add five factories typed as FavoriteActions, each with a named qualifier. The three plain ones wrap FavoriteActionsImpl around the matching favourite/unfavourite pair. The two timer variants, for clinics and doctors only, wrap TimerFavoriteActionsImpl, which takes a third dependency that I resolve with a bare get(). That dependency has to exist somewhere in the graph, so I still need to check what it is and that it is registered. I'm writing explicit lambdas with typed get calls rather than following the generated closure-class style the module already uses. The interfaces overlap in shape, so naming the use case types at each get makes it plain which pair goes where. Factory scope matches the rest of the module, and these objects hold no shared state that would call for a single. The qualifier strings must match the lookup names character for character, and they are plain strings with no shared constant.

Other modules need the same kind of addition, for SessionManager and SetReferralSuggestShownUseCase. A test should start Koin with the modules loaded and resolve FavoriteActions under each of the five names. It should check that each resolves without error and is the expected implementation class. It should also verify that the module graph passes a Koin checkModules-style check.